The feedback screen does not send anything. A user types a suggestion and a phone number, taps submit and confirms. The fields clear and a "提交成功!谢谢您的反馈!" toast appears, but the text is thrown away and never reaches the server, so we are telling users something that isn't true.

The fragment also still refers to resources and to its contract and presenter through the old `com.app.teacher` package names. The neighbouring teacher fragments have moved off those names, and this one should match them.

When this is done, confirming must send both fields to the server and the screen must keep its current clearing behaviour.

Today, tapping `mTvSubmit` in `SuggestFragment` opens a confirm dialog. Its `onConfirm` runnable only blanks `mEtContent` and `mTvPhone` and shows the thank-you toast. The presenter is never called, so the feedback is lost. Every view lookup goes through `IdRes` and `LayoutRes` from `com.app.teacher.teacher.ResourceIds`. The contract and presenter are imported from `com.app.teacher.teacher.setting`.

The missing piece is a presenter call. Inside `onConfirm` I'll call `getMPresenter().suggest(content, phone)` with both fields, read through `String.valueOf(...getText())` the same way `ChangePhoneNumberFragment` reads `EditText` text. The order matters: both values have to be read before the `setText("")` calls. Otherwise the server would get two empty strings. I'm keeping the call in the fragment and passing plain strings, so the presenter does not depend on view lookups. I still need to check that `SuggestPresenter` and `SuggestContract` in the `com.dalnevia.teacher.teacher.suggest` package actually expose a `suggest` method taking two strings. If they don't, I'll add it there.

For resources I'm moving to `com.dalnevia.teacher.teacher.R`: `R.id.mTitleBar`, `R.id.mTvSubmit`, `R.id.mEtContent`, `R.id.mTvPhone` and `R.layout.teacher_fragment_suggest`. That is the pattern `ChangePhoneNumberFragment`, `BindingPhoneFragment` and `TeacherTestTopicFragment` are moving to. A fragment left on the old `ResourceIds` holder would probably stop compiling once that holder goes away. The imports for the contract and presenter change to the `suggest` package for the same reason. I'll also update the comment above the submit handler so it says that confirming sends both fields.

A test should check three things after the user confirms. The presenter receives exactly the content and phone text that were typed. Both fields end up empty. The toast text is unchanged. It should also check that nothing is sent when the dialog is dismissed without confirming. Finally, a case where both fields are empty pins down that `suggest` is still called, with empty strings, because nothing here guards against blank input.